The shared slider composables in CiaSliderComposables are exposed as lambda1 through lambda6. At each call site you cannot tell which one is a thumb, a track, an indicator or a label, or which slider it belongs to. Give them descriptive names so the weight-loss desired-weight and commitment screens read clearly and the wrong slot is harder to wire in by mistake.

The object holds six composable lambdas with no meaning in their names. lambda1 and lambda3 both render CustomSliderDefaults.Thumb() and take an unused Int. lambda2 and lambda4 both take the live SliderState and render CustomSliderDefaults.Track(state). lambda5 and lambda6 format an Int value as CustomSliderDefaults.Indicator or CustomSliderDefaults.Label. The KDoc only says that pairs 1/3 and 2/4 are identical, so readers must open the object to learn what each one is. WeightLossDesiredView passes lambda1/lambda2, and WeightLossCommitmentView passes lambda3/lambda4. One option is to merge the duplicates into one thumb and one track. I keep a separate pair per slider instead: each screen's call site then names its own slider, and either one can later diverge without touching the other. So the pairs become desiredWeightThumb/desiredWeightTrack and commitmentThumb/commitmentTrack, the last two become valueIndicator and valueLabel, and the KDoc is reworded to match.

This is a pure rename. No behaviour or signature changes, and the ktlint function-naming suppressions stay. Both slider views need their references updated. Other files also reference the object, probably including wherever lambda5/lambda6 are used, so I need to search for every remaining lambdaN reference. A successful compile is the main check. Any existing UI or screenshot tests for the two sliders should render the same as before.